When audio files are copied out to public storage, they end up under the Download folder, not under Music. Music apps and the audio media collection expect audio in music folders, so the files are harder to find. Audio should land in a Music folder named after the app, on every Android version.

Right now LocalFileCopyJob picks a MIME type and a targetDir for each type. For audio it gives a type such as "audio/ape" or "audio/mpeg", but targetDir is "Download/<app name>". On API 29 and up, the test expects audio to go through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The audio collection accepts only audio folders such as Music/, so a Download relative path there is wrong, and probably rejected. Below API 29 the job uses Environment.getExternalStoragePublicDirectory. Its when covers 0 as Pictures and 1 as DCIM, and every other type falls to Downloads. That includes audio, which I take to be type 2.

The fix is to make both paths agree. The relative path becomes "Music/<app name>", and a branch mapping 2 to DIRECTORY_MUSIC is added to the legacy when. I will fix the stale comment about Downloads too. Other files still go to Download. The copy test's expected row for s.mp3 changes to "Music/$app", and the other rows stay as they are.